The news main screen passes its arguments and saved state through bundle keys written as raw strings such as "mtc" and "code_id", repeated across the fragment, presenter and activity. A typo in any one place would silently lose data. The keys should come from one shared definition so that writers and readers cannot drift apart.

In NewsMainPresenter.onCreate, when savedInstanceState is non-null, I restore mMtc and mCodeId with the literals "mtc" and "code_id" before calling loadLayoutData(true), so the layout request carries the same values. Those keys are written elsewhere: NewsMainFragment.newInstance and onSaveInstanceState put "code_id" and "mtc", and the category extras reuse "code_id". Nothing ties the presenter's reads to the fragment's writes except matching spelling. If one side is renamed or mistyped, getString returns null and the reload goes out without mtc or codeId, with no error.

I'm referencing constants on NewsConst, which the activity already imports and uses for RESULT_CODE_FROM_DETAIL. That beats a private copy in each class, which would just move the duplication. Behaviour should not change, provided the constant values equal the old literals. That matters if state saved under the old keys can still be restored, so a test should assert BUNDLE_KEY_MTC and BUNDLE_KEY_CODE_ID round-trip from onSaveInstanceState into the presenter.